The dialog helper class is hard to read because several names hide what things are. A local Window is called `layout`, which looks like a view. The reward dialog's two listeners are `onClick0` and `onClick1`, and the image picker's are `lisenter1` and `lisenter2`, so callers cannot tell which button each one drives. The image callback keeps its background container in a field called `view`, and the transparent popup background is a bare `0`. I want these names made self-describing so the helper is easier to maintain, with no change to how any dialog or popup looks or behaves.

This is a readability pass over the dialog helper. Right now `showRewardDialog` takes `onClick0` and `onClick1`. Reading the body, `onClick1` is bound to `dialogEnsure` and `onClick0` to `toVerify`. Each button is hidden when its listener is null and shown otherwise. Given that pairing, `onVerifyClick` and `onEnsureClick` say what the code already does. In `showCheckImage`, `lisenter1` goes to `item1` and `lisenter2` goes to `item2`. I plan to name them `onTakePhotoClick` and `onPickAlbumClick`. That reading of item1 and item2 is probably right from the picker's purpose, but I should confirm it against the layout strings before settling on it.

The second confusion is the local called `layout` that actually holds a `Window`, in the reuse branch of the share dialog and of the reward dialog. In the share dialog's other branch a real inflated layout is also called `layout`, so the same name means two different kinds of object within one method. Calling the Window `window` removes that overlap. The `findViewById` calls on it stay exactly the same.

In `OnImageResult`, the field `view` is the container that receives the loaded bitmap as its background, or `R.drawable.dialog_message` if loading fails. Its sibling field is `devOut`, so `bgOut` fits next to it. I have to rename the constructor parameter too, along with the null check in `onGetBitmap` and both background calls. The constructor's argument order stays the same, so existing call sites compile unchanged. While I'm in there, the temporary `tempH` only feeds a cast. I can fold it into `windH = (int) (ToolOfDialog.width * rate)`, which gives the same truncation as before.

For the two popups, `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`. That constant is zero, so nothing changes at runtime. It does make the nearby comment about the transparent background match the code, and it needs the `android.graphics.Color` import.

I considered going further, for example renaming `item1`, `item2` and `wind`, or pulling the repeated `findViewById` blocks into a helper. I'm keeping this to names only. Parameter names have no effect on Java callers, so the public signatures stay binary- and source-compatible. A structural refactor would carry real behavioural risk and belongs in its own change. Any javadoc that mentions the old parameter names still needs a look, as do other files that document these methods.

There is no behaviour to test, so the check is that everything still compiles and the dialogs act as before. Useful manual checks are these. The reward dialog should hide exactly the button whose listener is null, with verify and ensure not swapped. The photo picker's two items should fire the same callbacks as before. Popups should still dismiss on an outside tap. The message dialog's background should still size to the bitmap's aspect ratio, or fall back to the bundled drawable when there is no bitmap.